BookingActionsAnimatedContent refers to Compose types through short, opaque names: j0.A_2 for the animated-content scope, V0.m_2 for the composer, androidx.compose.ui.d_2.a_2 for the Modifier companion and p1.A_2 for Color. Readers cannot tell what these are. The class should use the real Compose type names so it is readable, with no change in behaviour.

Today the class implements ResultCallback<j0.A_2, V0.m_2, Int, Unit>. Its invoke gets the starting modifier from androidx.compose.ui.d_2.a_2.a and passes p1.A_2.f as a colour argument to S0.U4_2.a. From how they are used, these names almost certainly stand for AnimatedContentScope, Composer, Modifier.Companion and Color. Other callback classes in the project are getting the same treatment: they switch to Composer, Modifier.Companion, Color, ComposeUiNode.Companion and others. So I will use the same fully qualified androidx.compose names here, and the files stay consistent.

I will only rename the types in the generic parameters, in the invoke signature, and in those two member references. The member accessors themselves stay as they are (.a and .f), along with the padding, background and S0.U4_2.a call. That keeps runtime behaviour the same, and I avoid guessing at semantic names I can't confirm. I still need to check that the j0.A_2 parameter is really AnimatedContentScope and not just AnimatedVisibilityScope, because the parameter is named animatedVisibilityScope. A compile check, plus confirming the card renders with the same background colour, should be enough.